The reply entry on a message row is wired to the same reply action in three places: the text reply row, the older reply holder and the newer reply holder. Each carries its own copy of that logic. They should keep behaving exactly as the message menu's reply entry does, without the copies drifting apart when the reply action changes.

Today ChatItemFromReply, BaseReplyMsgViewHolder and BaseReplyMsgViewHolder2 each build an anonymous ReplyListener with the same body. It does nothing for a null message or when the activity is not a ChatMsgBaseActivity. Otherwise it hands the message, its conversation and the activity's menu seed to a new ReplyMenuHandler with ChatMenuBuilder.MenuItems.REPLY. I am moving that body into one package-level static helper on BaseReplyMsgViewHolder2, since that class already owns the ReplyListener type. Each holder's listener becomes a lambda that passes its own activity and the message. A shared base field won't do, because ChatItemFromReply derives from TextMessageHolder and not from either reply holder.

The null and instanceof guards stay inside the helper, so behaviour stays the same. The lambda reads this.activity when the listener is invoked, not when the field is set, which matches the old anonymous classes. The ChatMsgBaseActivity import in ChatItemFromReply is no longer needed and goes. A test should check that a null message or a non-chat activity does nothing, and that a chat activity reaches the REPLY handler.